The convention repo (约定购回) trade test clicks the 确定 submit button without checking that it can actually be seen. On small screens the form is taller than the display, so the test should confirm the button stays on screen and visible, not just that it exists.

Right now ConventionRqTest waits for the first-term rate and the available amount to show up. It then types 5000 into amount_edit and calls TradeTries.click on trade_submit. The click goes straight through the view reference, so it passes even if the button has collapsed to zero height or has been pushed below the window. The layout is taller than the screen: the form scrolls and 确定 is meant to stay pinned under it. The test should hold that promise, because a user can't tap a button that is off screen.

I'll keep the existing flow and check the button before clicking. I'll read its position with getLocationOnScreen, then assert two things: the height is greater than zero, and its bottom edge (top plus height) is no lower than the height of the window's decor view. The decor view is the screen-side bound that fits here. The parent scroll container would be the wrong bound, since the button is not supposed to live inside the scroll. After the check, the click, the dialog confirmation and the 委托成功 toast check stay exactly as they are.